The ride-wizard view models each call the generic location search with their own argument names. This one passes titleResId, iconResId, flow and initialAddress, while its siblings use hintTxt, fieldHint, drawableRes and others. They should all use one consistent set of names for the search destination, the picked-location stream and the stopover items. That way the screens read alike and the shared call sites can't drift apart.

StopoverViewModel opens the search through DeepLinkDestination.GenericSearch for two actions. For add it passes titleResId, iconResId and flow = "extended". For replace it also passes initialAddress. The starting-point, end-point, return-trip and stopover-return screens pass the same ideas under other names. So I'm settling GenericSearch on hint, iconRes, searchMode and addressWithLocation, plus isDestination for the end-point screens. Every call site has to move to these names together. Changing only one side would leave a compile error. The string and drawable resources and the "extended" value stay as they are.

The same sweep touches other shared APIs. The picked-location stream is reached through geoRepository.getPickedSearchLocation() instead of the pickedSearchLocation property. StopoverViewItem.Stopover takes position and label instead of index and letter. The values don't change: the position is still the forEachIndexed index, and the label still comes from getStopIconLetter. The rest of the collector logic stays untouched, including the RequestedAction handling and the rule that a null pick changes nothing. Other readers of StopoverViewItem.Stopover, probably the adapter or binding layouts, still need a look so they use the new field names. A test should check three things. onAdd and onEdit produce a GenericSearch with the expected hint, icon and address. A picked location after a Replace(position) overwrites that stopover. Stopover items carry the matching position and label.